On the escala colours screen, tapping a period row does nothing useful. The click dispatcher has no case for it and falls through to an "is not joined" IllegalStateException. Tapping a period should open that period's colour editor, so users can change each period's colour.

ClickHandlerAdapter switches on `kind` and runs one navigation or action per case. Any kind it does not handle reaches the default branch and throws IllegalStateException. The period rows of the escala colours list are probably wired with kind 23. That kind has no case, so a tap crashes instead of navigating. I am adding a case that casts the clicked item to app.schedule.model.Period and puts its periodId into a Bundle under "periodoId". It then navigates with R.id.action_editEscalaColorFragment_to_editPeriodoColor, using the nav controller of the target fragment.

The key has to be exactly "periodoId". If the destination reads it through a generated fromBundle like the other args classes, a missing key throws IllegalArgumentException. I still need to confirm that the action id exists in the nav graph and starts from the escala colour fragment, and that `target` really is that Fragment. A test should tap a period row and check that the editor opens with the right periodoId.